Choosing a customer in SelectNewCustomer breaks now that CoreVehicleDriverHelper is a Kotlin class: it still calls a Java-style setZoomMapToFleet setter. Choosing a customer must still store the name and id, make the live map zoom to the whole fleet, and format the phone number as before.

SelectNewCustomer trims the leading digit from the number for codes 32, 33, 44 and 49, then stores the customer name and id on CoreVehicleDriverHelper and asks the map to zoom to the fleet. CoreVehicleDriverHelper now declares zoomMapToFleet as a plain Kotlin var, and Kotlin code cannot call its setter by the name setZoomMapToFleet. Assigning the property directly is the natural fix. I'll keep the same order as today: name, then id, then the zoom flag. The other helpers gain a getInstance() function that is kept for callers, but an explicit setter here would only duplicate the property.

The trimming uses fixOne?.substring(1). fixOne is probably non-null at that point, so the safe call does nothing except turn the result into a nullable String. That is at best a warning and may not even assign back, so I'll use a plain substring(1). A test should check that "01234" with code 44 becomes "+441234", that other codes keep the 0, and that zoomMapToFleet is true afterwards.